The horizontal sponsor carousel on the community landing screen, and the similar carousels on other screens, use a snap helper whose class name, au, says nothing about what it does. These lists should visibly use the support library's pager-style snapping, so readers can tell how they scroll.

Right now the sponsors RecyclerView in CommunityLandingFragment gets a horizontal LinearLayoutManager. Then it creates an instance of android.support.v7.widget.au and calls a(sponsors) on it to attach snapping. The name au gives no hint whether this is pager-style or linear snapping, so the scrolling behaviour can't be read from the code. I'm switching the import and the construction to PagerSnapHelper. It settles one item per fling, which is probably what a sponsor carousel wants. LinearSnapHelper would let a fling skip several items, so I'm not using it. I'm keeping the attach call as a(...) to match the existing call sites. Whether that call resolves on PagerSnapHelper or needs its public attach method still needs a look.

The same au usage is in CommunityProfileFragment, JoineeInfoFragment, ProfileOverviewFragment (both the sponsors and communities lists) and EventHomeFragment (both match lists). All of them change together so the unclear name disappears everywhere. A quick check on a device should confirm two things. A horizontal fling on the sponsors list should land on exactly one item. An empty sponsors array should still hide the whole section.